AddGoodsActivity's keyboard dialog setup copies values into throwaway locals such as a `hint` that only renames `this.num` or `title`. This is especially misleading where `hint` is really the dialog title. Remove these redundant aliases so the dialog arguments are clear, with no change in behavior.

In the quantity dialog, `hint` is just `this.num`. It is passed once to the KeyboardViewDialog constructor and never used again, so I can pass `this.num` directly. In the amount dialog, the naming is worse: `hint` is assigned `title` and then passed as the dialog's title argument, so a reader sees a hint where a title goes. Passing `title` directly removes that confusion. A field-based `this.num` and a local or parameter `num` sit side by side in that method. I keep the `this.` qualifier so the dialog argument still refers to the field rather than the local `num` used in the comparison `num == 1`.

Nothing downstream reads these locals. The value each argument carries is the same as before, so dialog behavior is unchanged. The later reassignment of `title` in the quantity method happens after the dialog is built, exactly as now. Other screens probably have the same single-use alias pattern and should get the same treatment. A test would only need to confirm that both dialogs still open with the same prefilled value and title text.